The high score screen shows the scores, but a player has no way to send a score to the ranking server. Add an upload option reached from the left soft key on that screen. It should ask for the phone number, prefilled with the stored one, and ask for the password only at the verification step. Players can then take part in the online ranking.

At present, screens 21 and 50 react only to key -7, which returns to screen 12. Every other key is ignored, so nothing starts an upload. The midlet's only screen is the game canvas, and nothing builds an input form. I'm adding a method on the midlet that builds a Form with a phone-number TextField. The field is prefilled from the engine's detailOne. A password field is appended only when game.mode is 2. The form carries the existing loginCommand and cancelCommand, and the midlet is its listener. I'm keeping the form on the midlet rather than drawing fields on the canvas, because native TextFields handle number and password entry.

On the engine side, key -6 on screen 50 sets mode from the stored data. An empty detailOne means step 1, an empty playerName means step 2, and otherwise it is 3. The engine then calls the form, and the canvas draws "Upload" at the left. At step 1, passwordField has to stay null, so tests can check it is absent. A test should pin that down, along with the stored-number prefill, the mode progression, and the return to screen 50 after the send.